The helper classes behind the test suites (Fight, Play, Explore) each carry their own copy of the same basic steps: starting a new game, pressing keys, closing message boxes, walking to a tile, and reading fields off the game's objects. The copies have drifted apart. One press waits for the game to finish an action and others do not, and one close checks that a box is open while another doesn't. Tests written against one helper can't rely on the others. I want one shared, consistent set of these steps, with every test using it and behaving as it does now.

Right now this combat test reaches the game almost entirely through Fight. It calls Fight.newGame, Fight.press, Fight.close, Fight.number(object, path), Fight.get and Fight.names, and it uses Phone only for text, running, read and the path-based number. Play and Explore each have their own newGame, press or walkTo, and close. They differ in small ways. Play.press waits after each key until the game thread's innermost game frame is runLoop, because a key pressed while the game sleeps inside an animation or an enemy's turn is dropped. Explore.newGame asserts where Lev stands. Explore.close asserts that a box is open. Play's walkTo steps along a column and then a row, while Explore's moves diagonally. Three near-copies of the same driver make the tests fragile. A fix to key timing in one helper doesn't reach the others.

The code already suggests where these steps belong. Phone is the layer every helper builds on, and every test imports it already. So I am moving the generic steps into Phone: newGame, press with the idle wait, walkTo, close for a single box, closeAll, and the object-rooted reads number(object, path), get and names. Fight, Play and Explore keep only what is specific to their scenarios. For Fight that is dice, takeBow, toGate, openGate, npc, onMap and itemsAt. A common base class for the helpers would be the other obvious route, but the helpers are static utility classes, and static calls on Phone keep the tests flat and readable.

In this test, every Fight.press, Fight.number(obj, …), Fight.get and Fight.names becomes the Phone equivalent, and Fight.newGame becomes Phone.newGame. The scenario calls stay on Fight. Phone needs an overload of number that starts from an object rather than from a static path. The string form stays for things like "GameThread.gamePhase".

The close calls need care. In the first test, fire and Exit on the gate message is followed by a help text ("To attack with a short-range weapon"), and only closing that as well leaves the game in combat phase 2. The fight's end in d, with "To reunite them", and the stairs messages in i are similar: one box may be followed by another. I am using closeAll, which keeps closing until no text is shown, in every place Fight.close was used. That way a follow-up help box can't leave the game stuck on a message. Play.openTheChest already loops like that for the inventory's first-time help. The press timing is the other risk. Enemy rounds run after "0" or an attack, and the asserts read hp and positions straight afterwards. So Phone.press has to keep waiting for the key loop the way Play.press does, or these reads may come too early.

The other suites have to change together with this one. HostileBanditTest gets the same substitutions. Play and Explore drop their private copies and call Phone.walkTo, Phone.press, Phone.close and Phone.closeAll. Any remaining users of the removed helpers still need a look, and they probably just fail to compile until they are moved over.

No expected value in the tests should change. The ordered suite from a to i should still pass: combat starts at phase 2 with one queued guard, hp values stay at 1, 22, 16 and so on, the loot lands at (8,5) and at the archer's x, and the dead stay dead after the stairs. That the numbers come out the same shows the shared press and close behave like the old ones.